The simple edit field can't propose items while the user types. Scripts want to feed it a list of suggestions and have a dropdown offer matching entries as the user types, so that people pick known values instead of retyping them.

Today WDChampSaisieSimple extends ButtonBase directly, and creerVue builds a plain EditText set to a single line with a TextWatcher attached. A plain EditText has no dropdown, so there is nowhere to show proposals. I'm moving the completion logic into app.tagentry.TagInputView, which becomes an abstract subclass of ButtonBase. It keeps a list of items and, on each addCompletionItem, installs an ArrayAdapter on the main component when that component is an AutoCompleteTextView. The field keeps its ButtonBase behaviour through that parent. The other approach the code suggests is to bolt a popup onto the existing EditText. I'm not doing that, because AutoCompleteTextView is itself an EditText, so setSingleLine and the TextWatcher still work unchanged.

The adapter is rebuilt from a copy of the list on every add. That is simple, and it avoids mutating the list the adapter is holding. If getCompPrincipal isn't an AutoCompleteTextView yet, the item is only stored, and that case probably needs a look. A test should check that indexes returned from 1 increase, and that the dropdown offers the items in the order they were added.